The payment send-credits binding looks up every child view through a helper, `a_2.a`, in the package `y1`. Its name says nothing about what it does, and other bindings in the project are moving to the standard view-binding lookup. I want this binding to find its views the same way the other bindings do. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting. This keeps the binding readable, consistent with its siblings and easier to maintain, and removes a dependency on a helper whose purpose is unclear.

Today the `bind` logic in `PaymentSendCreditsBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it stores the ID in `id`, calls `a_2.a(rootView, id)` and casts the result to the expected view type. If the result is null, it breaks out so the error path can report the ID it was trying. Most views are cast to concrete types such as `ImageButton`, `Button`, `ConstraintLayout`, `ContactInfoButton`, `EditText` and `SectionTitle`. `divider` is taken as a plain `View` with no cast. The only odd part is the helper itself: `y1.a_2` and its method `a` have names that do not say what they do, so a reader has to infer it from the null checks.

The sibling bindings are being aligned on `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the super-bless payment binding, the marketplace story binding (which also drops a custom `ViewFinder` and an `R.ViewIds` class in favour of `R.id`) and the expo item binding. This file should follow the same convention. Keeping one unusual helper here would leave a single binding that reads differently from the rest for no reason.

I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the `id =` assignments, the explicit casts, the null checks and the `break missingId` exits. Another option would be to drop the casts and rely on the method's generic return type. The expo binding does that, but the send-credits and super-bless bindings keep the casts. Keeping them here limits the change to the lookup call and leaves each line's type visible. I am also leaving the order alone, because the comment says the check order decides which ID is reported when several are missing.

The main edge case is whether `a_2.a` really behaves like `findChildViewById`. I am assuming it searches the root's descendants by ID and returns null when nothing matches, but that still needs a look before I trust the swap. If it did anything extra, such as throwing instead of returning null, the missing-view path would behave differently afterwards. A view of the wrong type under a known ID still fails at the cast with a `ClassCastException`, not through the missing-view branch. The comment about `etCreditAmount` coming from `et_credit_amount` remains true, since the IDs themselves are untouched.

Beyond this file, the module needs the androidx viewbinding classes on its compile classpath, which is probably already the case given the sibling bindings use them. It is also worth checking whether anything else still imports `y1.a_2`. If nothing does, that helper may become removable, but I will not delete it until I have confirmed it has no other callers.

A test should inflate the send-credits layout and confirm that `bind` succeeds with every field non-null. It should also remove a view such as `et_credit_amount` and confirm that the resulting error names that ID rather than a neighbour. A third case should remove two views and check that the earlier one in the lookup sequence is the one reported, which pins down that the order and the `id` bookkeeping survived the change.